The dictionary entry and index span classes keep a field called `end`, and comments describe the index data as "start and end". The value is really the size of the entry's data, not an end offset. It comes from the second 4-byte int in a StarDict index record, or from characters 2-3 of the code field in an indexed dictionary, and it is passed straight to the string reader as an amount to read. Anyone who treats it as an end position will compute wrong ranges. The field and its comments should be named and described for what they hold, with no change in behaviour.

Today `readWordEntry` in StarDict walks the record buffer to the NUL after the headword. It packs the next four bytes into `span.start` and the four after that into `span.end`. Its doc comment calls these "start and end". The lookup paths copy `tempSpan.end` into `entry.end`. When an explanation is needed, the code calls `ByteUtils.readString(dataFile, entry.start, entry.end, getCharset())`. IndexedDictionary does the same with the two-character codes and reads its text with `r.end`. Nothing adds `start` to this value or subtracts `start` from it, so in practice it is used as a count. That readString takes a length is my inference from these call sites. I should check its signature before I settle the naming.

The problem is only the name, and the comments that repeat it. I could instead keep `end` and store `start + size`, turning it into a real end offset. That would mean changing every readString call to subtract again, and it risks an off-by-one in both dictionary formats. I would gain nothing by it. Renaming the field to `length` keeps every number and every read the same, and the code then says what the data is.

The field is public on TextSpan, DetailedEntry and SimpleEntry, so every reference has to move together. That covers the three lookup loops and the explanation read in StarDict, plus the span parsing, the three search paths, the batch headword read and the explanation read in IndexedDictionary. The compiler will flag any I miss, though I should still grep for `.end` in other callers. I also need to update the TextSpan class comment ("nothing here checks start against end"), the readWordEntry comment and the code-field comment in IndexedDictionary. The local `endBytes` buffer should become `lengthBytes` so it matches. The `-1` defaults on both entry classes stay as they are.

A test should pin down that behaviour is unchanged. For a StarDict index record with a known headword, start and size, the parsed span should carry exactly that start and size. The explanation read should return exactly that many bytes from that offset. The same should hold for an indexed-dictionary code field. These checks would catch any accidental switch to end-offset arithmetic.